The exclusion status repository relies on a special-purpose boolean-inverting helper from the LiveData extensions. It should instead express the inversion with the general mapping operator. This reduces dependence on a narrow helper and keeps the exclusion status behaving exactly as it does now.

Right now observeExclusionStatus switches on currentUserId through nonNullSwitch. For each user id it takes userProfileProvider.observeUserStatus(uid), narrows it with isNotSelfExcluded(), and flips the result with invertBoolean(), so true means excluded. The only dependency on invertBoolean is that final flip. A general map with a negating lambda does the same job, so I swap the import for app.livedata.ext.map and write map { !it }. I prefer this to keeping a one-purpose helper or adding an inline observer, because map is already the standard transformation in that extension package.

The semantics must not change. The KDoc still says the value is inverted, and that stays true. One open question is how invertBoolean handled null. map { !it } probably assumes a non-null Boolean, so I need to check what isNotSelfExcluded() emits. Other call sites of invertBoolean, and whether the helper gets removed, still need a look. A test should confirm that a not-self-excluded status maps to false, a self-excluded one maps to true, and nothing emits while currentUserId is null.